The callback interface for picking a report reason is named after clicks rather than selection. Its name and method should describe choosing a reason, so the listener reads as selection logic and stays consistent with the rest of the reporting dialog code.

ReasonSelectedListener implements ReportReasonAdapter.OnReasonClickListener and overrides onReasonClicked(Button, FlagOption). The method does not just react to a click. It toggles: if the button is already selected, it calls owner.clearSelection(button), and otherwise it moves the selection and enables reporting. The click-based names hide that. I am renaming the adapter's nested interface to ReasonListener and the method to onReasonSelected, and keeping the signature and body unchanged so behaviour stays the same. A plain rename is enough here. Adding a second callback next to the old one would leave two names for one event.

Other code has to follow. ReportReasonAdapter declares the interface and calls the method, so its declaration and call site change with this one. Other implementers or anonymous listeners of the old interface probably exist and need a search. Renaming the interface makes the compiler flag any implementer I miss that still names the old interface. A test should confirm that tapping an unselected reason selects it and enables reporting, and that tapping the selected one clears it.